In recent usage history, picking a date range with no sessions still shows the rows from the previously chosen range, and the "no data" message stays hidden. That misleads users into thinking old sessions belong to the new range. An empty successful answer should clear the list and show the no-data state.

In RecentUsageActivity's onNext, a response code of 1 only clears dataFragmentLists and calls dataListAdapter.notifyDataSetChanged() inside the check that the response list is non-empty. So a successful but empty answer leaves the stale rows untouched. The existing HistoryTest even asserts this: after choosing day(-40) to day(-30) it expects one row to remain and noData to be GONE. The error branch already clears rows, so success-with-empty is the odd one out.

I'll move the clear ahead of the emptiness check and the notify after it, so every successful answer replaces the list. Filtering out sessions that moved no data can still leave nothing behind, and that case now ends with an empty adapter too. The no-data view's visibility probably follows the adapter being empty, but I still need to confirm that. The test should now expect zero rows and noData VISIBLE for that range.